When the settings screen is recreated, for example after a rotation, the settings appear twice, one copy stacked on the other. The screen should show one set of preferences after recreation. Edits and summaries should keep going to the visible fragment.

On the API levels that use the native fragment path, onCreate makes the settings container visible. It then always builds a new SettingsFragment, adds it to R.id.settings_fragment and stores it in settingsFragment. On recreation the FragmentManager has already restored the old fragment into that container from the saved state. The unconditional add therefore puts a second one beside it. settingsFragment also ends up pointing at the newly added instance, and getPreference relies on that field. I want to keep the instance that was restored. So when savedInstanceState is non-null I look the fragment up with findFragmentById on the same container instead of adding a new one. On first creation the add path stays as it is. I'll also update the comment so it says where the fragment comes from on recreation.

The test should build the activity, set it up, and recreate it. It should then check that the settings container has exactly one child. It should also check that a preference summary still reads correctly, for example the sign showing "Leo". That confirms getPreference resolves through the fragment that is actually on screen.